The diff dispatchers for the PIN verify, PIN enter, PIN setup, send-code and about screens all expose their entry point as a method named `a`. That name says nothing about what it does and is hard to find in call sites or stack traces. The PIN verify dispatcher also reads the view state's fields directly, so it breaks when those fields become private behind accessors. I want a clearly named entry point and every dispatcher reading state only through the state's accessors. Rendering behaviour, call order and diff rules must stay exactly as they are.

Today the PIN verify dispatcher's single overridden method, `a`, takes the new `PinVerifyScreen.ViewState` and the previous one. When the previous state is null it pushes every field to the renderer once, in a fixed order: `showDialog`, `renderKeyboardState`, `showMessage`, `showErrorWithAttempts`, `showError`, `showForcedDisableError`, `setLoading`, `setFingerprintEnabled`. Otherwise it compares field by field and calls only the affected renderer methods. It reads `state.isLoading`, `state.message`, `state.keyBoardState` and the rest as plain fields.

There are two problems. The method name `a` is meaningless, and because it carries `@Override`, the name comes from the shared `DiffDispatcher` contract. Renaming it in one implementation means renaming it in the interface and in every implementation at once. The sibling dispatchers for PIN enter, PIN setup, send-code and app about are getting the same rename to `dispatch`. The interface declaration and every caller that invokes `a` still need a look so that nothing keeps the old name. The second problem is the field reads. The view states are moving to accessors such as `isLoading()`, `getMessage()`, `getErrorMessage()`, `getKeyBoardState()`, `getFingerprintState()`, `getCode()`, `getCodeSize()`, `getPinCodeSetError()`, `getPinCompleteState()` and `getExitClicked()`. Direct field access will probably stop compiling, or at least stop being the supported path. The about-screen dispatcher already uses getters, which makes it the model to follow.

I could leave `a` in place and add `dispatch` as a delegating alias. That keeps two names for one operation on a small internal interface, so a clean rename is better. I could also keep field access and only rename the method. That leaves this dispatcher tied to the state's internal layout while the others stop depending on it, so I am swapping every read to the accessor in the same pass. The logic itself stays as it is: same branches, same comparisons, same call order.

The edge cases sit in the comparisons, and they carry over unchanged. `getMessage()`, `getKeyBoardState()` and `getFingerprintState()` are compared with `equals` on the new state, so they still must be non-null there. `getErrorMessage()`, `getCode()` and `getPinCodeSetError()` go through `areEqual` because they may be null. `isLoading()`, `getCodeSize()`, `getPinCompleteState()` and `getExitClicked()` are compared with `!=`. If any of those accessors returns a boxed type rather than a primitive or enum, that would become a reference comparison. I need to check the accessor return types to be sure the semantics match the old field types.

The coupling rules also carry over. A change in loading, message or error message re-renders the dialog. Only loading or error message re-renders `showError`, so a message-only change leaves `showError` alone. A change in either keyboard or fingerprint state repaints both together, and a change in either code or code size redraws the attempts row. Beyond the interface and callers, the `ViewState` classes must actually provide these accessors, with the names used here.

A test should pin down the first render: with a null old state, each of the eight renderer calls happens exactly once, in the listed order. It should also check that with equal states nothing is called. Changing only the message should trigger `showDialog` and `showMessage` but not `showError`. Changing only the code size should trigger `showErrorWithAttempts`, and changing only the fingerprint state should repaint the keyboard. Toggling `getExitClicked()` should call `setFingerprintEnabled` with the new value. All of these tests go through `dispatch` so the new name is exercised.